The Word model's fields are named after things they do not hold. The language code of a term sits in a field named for English, the term itself in one named for Urdu, the definition in one named for Arabic, and the target language code in one called "transliteration". A stored image file name lives in "notes", a remote image URL in "extra", the pronunciation in "audioPath", and the owning lesson's id in "categoryId". This makes the lesson editor and flashcard screens hard to read and easy to get wrong. Rename the fields to say what they contain, with no change in behaviour.

In the lesson update screen, Word fields are used for things their names do not suggest. `english` is compared against `R.string.first_language_id` and joined with a country code to build the speech recognizer locale. It is also sent as the `FROM_LANGUAGE` extra to CaptureTextActivity and the image chooser, so it is plainly the source language code. `transliteration` plays the same role for the definition side. `urdu` is the term text: it goes into `INPUT_TEXT` and into the delete confirmation message. `notes` holds an image file name that is passed to `setImage`. `extra` holds a URL passed to `setImageUrl`. `categoryId == 0` marks a word that has not yet been saved to a lesson.

There is no bug here. The problem is that the names lie, so every reader has to relearn the mapping. The sibling screens show the same confusion. FlashCardActivity even copies `urdu` into a local called `englishTerm` and `arabic` into `arabicMeaning`. I want the fields named for their roles: `fromLanguage`, `toLanguage`, `term`, `definition`, `imageName`, `imageUrl`, `pronunciation` and `lessonId`. I also want every use site updated so the code reads as what it does.

I am doing a straight rename of the public fields, not adding getters over the old names. The whole codebase reads these fields directly, for example `((Word) words.get(i)).notes`. Wrapping them would keep the misleading storage names and add a second vocabulary. A rename keeps each expression the same shape, so it is easy to check that no logic moves. Each condition must stay exactly as it is. In `onStart` the URL is checked first with a null test, and the image name is the fallback with `StringUtils.isEmpty`. The early-return null checks before using a selected item stay. In `onItemAction`, a word whose lesson id is 0 is still removed locally without a dialog, and any other word goes through the confirmation built with `WordDeleteListener`.

There are a few spots where a slip would be subtle. One is the loop that reloads a persisted word by `wordId` when the id is not `DEFAULT_ID`. It copies only the stored image name onto the in-memory word, and that must keep copying the same field under its new name. Another is where the term and definition languages are taken from the first word in `getWordsInLesson`. They must keep reading the source and target language codes, with the `FROM_LANGUAGE`/`TO_LANGUAGE` preferences still used as the fallback when the lesson is empty.

The Word class itself has to change, along with every reader. That includes AddLessonActivity, FlashCardActivity, ImageFlashCardActivity, probably DefinitionItemView and the database layer, plus the image loading tasks that receive term, word id, language and, in FlashCardActivity, lesson id. I still need to check how the database maps fields to columns. Column names should probably stay as they are so no schema migration is needed. I also need to check whether Word is serialized anywhere by reflection or Parcelable ordering, because renaming the fields could change stored or transmitted keys.

Tests should show that behaviour is unchanged. The `FROM_LANGUAGE` extra should still carry the term's language code. The speech locale should still be that code plus the first or second country code, depending on the match with `first_language_id`. The delete path should still skip the dialog for a word with lesson id 0. `onStart` should still prefer the URL over the local image name. A database round trip should still return the same values in the renamed fields.